Parts of the search screen and the home rows are hard to read. Some casts add nothing, listener parameters are named i, i1, i2, and some fields and locals have names that hide their purpose. I want this code tidied so its intent is clear at a glance, with no change to behaviour. Later changes to search and the home slides should be easier to review and less likely to break.

In SearchActivity, three spots are noisy without need. The video-start tracking casts the first entry of mFilm.getCategory() to StubObject only to call getTitle(). The request chain casts SearchActivity.this to BaseActivity, which it already extends. The TextWatcher's beforeTextChanged uses the generated names i, i1, i2. The container cast can simply go. The category cast can go only if getCategory() returns a list whose elements already expose getTitle(). That holds if the list is declared with a concrete element type. I still need to check the Film model before relying on it. Once the cast is gone, the StubObject import is unused, so it goes too. I rename the TextWatcher parameters to the framework's own names, s, start, count and after, so readers recognise them.

The same pass runs over nearby files. The home slide holder uses the constant for cycle border mode in place of the literal 1. It names its next-slide index next rather than pre, and reads slides through a clearer accessor. The search detail fragment and the KOL row holder get names that say what each value holds. Since everything here is renames and redundant casts, the build is the main check. A quick test should confirm behaviour is unchanged: the video-start event still carries the genre from the first category when the list is non-empty, and omits it when the list is empty.